The binding classes' convenience inflate and bind overloads call a DataBindingUtil method named g(), which is unclear and inconsistent with the standard data binding API. Have them obtain the default binding component through the properly named accessor, so that the code reads clearly and builds against the library.

Today the non-component overloads in FragmentPasswordCalendarBinding pass DataBindingUtil.g() through to the component-taking variant. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The delegation is correct in spirit. The problem is the name: g() says nothing about what it returns, and the same call appears across many binding classes, including LayoutRowSelectCalendarBinding, FragmentSignUpBinding and the widget bindings. The fix is to call getDefaultComponent() instead, since that is clearly what these call sites want.

I keep the delegation structure exactly as it is and only swap the accessor. I don't inline a null component or reroute the calls around the component overloads, because that would change behavior. The same edit has to go into every binding class that uses g(), so I'll search the project for any remaining callers before dropping the old name. A quick check should pin down that inflate and bind through these overloads still produce a binding for the layout.